In the main screen, three helpers that the tab click handlers and the light toggle call have names that say nothing about what they do. EnableFlagCoroutine, EnableOtherFlagCoroutine and InitViewPermissionCoroutine are misleading. Two are not coroutines at all, and none of them deal with permissions. I want them renamed to describe their real behaviour so that MainActivity reads clearly and nobody misunderstands it. Behaviour must not change.

In MainActivity, the toggle click handler runs lifecycleScope.launch { InitViewPermissionCoroutine() }. That suspend extension does not touch permissions. When the light is on it loads an interstitial through InterstitialAdLoader. Otherwise it shows the ad only when RateMainSwitchCheck.checkMainSwitch, run on Dispatchers.IO, returns false. The screen-light tab and flash-alert tab handlers call EnableFlagCoroutine and EnableOtherFlagCoroutine. These are plain functions, not suspend functions. Each only sets a "new mark shown" flag in AppSettings to true. So the names are wrong about both what the functions do and how they run.

I'll rename them to loadOrShowSwitchInterstitial, markScreenLightTabNewShown and markFlashAlertTabNewShown. That means updating their declarations, the labelled this@ reference inside the interstitial function, and the three call sites here. I could fold the flag setters inline into the click handlers, but keeping them as separately named functions keeps this change a pure rename. The order of calls stays the same: the flag is set before the launcher fires. Other callers of the old names probably need a search. No new test is needed beyond the build compiling and the existing tab and toggle behaviour staying the same.